The verification details screen gives compiler and lint warnings that hide real problems. The lifecycle methods it overrides from BaseActivity do not say they are overrides. The parsed verification response is held in a raw Map, so reading "code" and "msg" needs unchecked casts. I want this screen to compile cleanly with proper typing and no change in what the user sees.

Today `setLayoutId`, `init` and `initListener` override BaseActivity hooks without the override annotation. If the base signature ever changes, they would quietly become unrelated methods and the compiler would not say so. In `onSuccess` the Jackson `readValue` call already uses a `TypeReference<Map<String, String>>`, but the result goes into a raw `Map`. So the code casts `map.get("code")` to String before `Integer.parseInt`, and casts `map.get("msg")` to CharSequence before `setText`. The cause is only the declared type of the local variable. If I declare it as `Map<String, String>`, both casts go away and the unchecked-assignment warning goes with them.

I could add `@SuppressWarnings` or keep the raw map. That only hides the problem, when the type reference already proves the value type. The behaviour stays the same in every case. A missing "code" still throws from `Objects.requireNonNull`. A non-numeric code still throws from `parseInt`. Both are still caught by the surrounding catch. A null "msg" still shows an empty string. Other activities are being tidied the same way, with override annotations and clearer names, so I'll match that style here. A test should check that code "1" shows the success image and "核销成功", and that any other code shows "核销失败", the message text and "重新核销". It should also check that a null msg gives empty text.